Polyline exposes each property twice, once in snake_case (stroke_color, fill_color, stroke_width, dash_pattern) and once as a camelCase delegate, and "closed" also has an isClosed alias that needs a JvmName override. The duplication confuses callers and tests, which mix the two spellings. Polyline should have a single, camelCase name per property, and every user should be updated to match.

Polyline stores its state in snake_case fields and layers camelCase properties over them with property delegation (strokeColor by this::stroke_color and so on). It also adds isClosed delegating to closed, with @set:JvmName("setIsClosed") so the setter name does not clash. Inside the class, draw, getColor and the copy constructor use the snake_case fields. The DXF parser sets isClosed for LEADER, SOLID, LWPOLYLINE and POLYLINE, and tests read fill_color or stroke_color. I am making the camelCase names the real backing properties and dropping the delegates and the alias. I keep closed rather than isClosed because it is already the stored property, so no JvmName workaround is needed.

The renames in the class body are mechanical. The copy constructor must keep assigning dashPattern by reference, as its comment says. Every caller of the old names has to be moved over. In this parser that means the four closed assignments. The JWW reader tests, the DXF reader tests and the shape model tests need the same treatment, and a project-wide search should catch any remaining users. Behaviour stays the same, so the existing tests, such as snap points changing once closed is set to true and the parsed closed flag and stroke colour, only need the new names.